The beat list holder no longer matches the current holder base class and time-format helper. Its view lookup, string, color and item accessors, and its challenge-time formatter, still use the old names, so the holder probably no longer builds. Other holders in the app are being moved to the current API in the same pass. This holder should build against that API while behaving exactly as it does now. The required-rank hint, the last-challenge time, the rank/hit/gold block, the container click, the center line and the join-button color must all stay unchanged.

This holder works through the accessors it inherits from `BaseHolder`. It calls `findView` for every child view, `getString` for the rank-hint fragments, `getItem` in the container click lambda, and `getColor` when styling the join button. It also calls `TimeFormatUtils.formatTime` to build the "challenged at" text. The holder relies on one behavioural rule. In `item_beat_style_1` it first hides `game_need_rank_tv` and `battled_time_tv`, then shows them only for a locked game or for an unlocked game that has `getMy_rank_last()`. That way a recycled view never keeps a previous item's text.

The reason for the work is the holder base API. Sibling holders such as `ChoosePayDialog`'s pay-type holder, `VideoDetailsHolder` and the comment fragment's holder usage are moving to `findView2`, `getItem2` and `getString3`. That suggests the base class now exposes those names, and probably no longer exposes the old ones. The time formatter likewise appears to be reached through `getSharedFormat` now. Until this holder follows, it is out of step with the rest.

One option is to keep the old names alive as thin aliases in the base class so this file can stay as it is. I would rather not. The other holders are already moving, and two parallel names for the same lookup invite drift, where one alias gains caching or null handling and the other does not. So I rename each call site here to the current accessor: `findView2`, `getString3`, `getItem2` and `getColor2`. `getFormattedString` is used for the rank label and the challenge-time text, and its name does not change, so I leave it as it is. The `String.valueOf` conversions in `updateTopContainer` stay as well, as do the click lambda's null and unlock checks.

A few things need a check before I rely on the rename being purely mechanical. `setCenterLineVisibility` depends on the lookup returning null when the layout has no `bear_center_line`. I need to confirm that `findView2` keeps that contract rather than throwing or returning a placeholder. `getString3` has to resolve the same resources as before. If it differs, for example by formatting, the HTML assembled by `StringUtils.getHtmlString` would change. `getColor2` must return a resolved color int, not the resource id, or the join-button text would be painted with a nonsense color. `TimeFormatUtils.getSharedFormat` has to accept the same string built from `getMy_rank_last().getTime()` and produce the same output as `formatTime` did. I still need to look at both implementations to be sure.

Beyond this file, every other holder subclass and every caller of the holder accessors has to move the same way, or the build stays broken. The pay dialog, video details, comment fragment and celebrity media holder are already being handled. I also need to look at the remaining call sites of `TimeFormatUtils.formatTime` elsewhere.

A test should bind an `item_beat_style_1` holder with a locked game, meaning `getIs_unlock() == 0`. It should check that the required-rank hint is visible with the expected text, and that both the challenge time and the top container are hidden. It should then rebind the same holder with an unlocked game that has `my_rank_last`. There it should check that the hint is gone, the formatted time is shown, and the rank, hit and gold values appear once `my_rank` is present. Further cases should cover a layout with no center line, where `setCenterLineVisibility` must not crash, and the join button, whose text color must match the resolved color resource.